When one awaken splash replaces another, the 6000 ms forced close can still fire on the earlier splash's timer and cut the new splash short. A released splash also keeps its callback and exposure state, which carry over into the next splash. Each splash should get its own full window and start from clean state.

Right now the show path calls `handler.postDelayed(hideRunnable, 6000)` without clearing anything first. If a second splash is shown while the first one's close is still pending, both posts stay queued. The older one fires early and hides the new splash before its 6000 ms are up. The fix is to call `removeCallbacks(hideRunnable)` just before posting, so only one forced close is pending and it is counted from the current show. I prefer this to tracking a timestamp or using a token, because `release()` already cancels the runnable the same way.

`release()` clears `splashRoot` and the pending close, but it leaves `callback` and `exposed` set. A later splash could then report to a stale callback, or skip its exposure because `exposed` is still true. I'll reset both fields in `release()`, which stays safe to call repeatedly. I should probably check that nothing running after release still reads `callback` without a null check. Tests should cover two things. First, when one splash replaces another, the hide happens 6000 ms after the second show, not after the first. Second, after `release()`, the next splash fires exposure again and does not call the old callback.